Several names in the app describe something other than what the code does. The field holding the receiver that shows an interstitial on a START_AD_SERVICE broadcast is named after push "registration." The local StartApp ad objects used as a fallback are called "rewardedAd," but nothing about them is rewarded. The story adapter uses "menu item" and "username" naming for what are story rows and story ids. Anyone reading or changing the ad flow can be misled by these names. They should say what the code does, and behaviour should stay exactly as it is.

In this activity, onCreate builds a BroadcastReceiver and keeps it in mRegistrationBroadcastReceiver. onResume registers it with LocalBroadcastManager for Constant.START_AD_SERVICE, and onPause unregisters it. When it fires, it creates an InterstitialAd and loads it through utility.loadInterstitial. If that interstitial fails to load or is closed, the listener creates a StartAppAd, shows it and asks for another in AUTOMATIC mode. The same fallback appears in an earlier block that runs after navigating. Every one of these fallback locals is named rewardedAd. Both names mislead. The receiver has nothing to do with registration; it is the ad-service receiver. The StartApp fallback is an ordinary full-screen ad and not a rewarded one. The "registration" name probably dates from GCM sample code.

I'll rename the field to mAdServiceReceiver. The name ties it to the START_AD_SERVICE action it listens for, and it stays close to the existing style. For the locals I'll use startAppAd. The class already has a startAppAd field, which onResume and onPause use. Inside the anonymous listener methods and the earlier block, the new local shadows that field. That is fine, because each block only uses its own fresh instance: it shows it and loads the next. The field's lifecycle calls sit in onResume and onPause, outside those blocks, so they still reach the field. I'll take the shadowing over a separate name such as fallbackAd, because the code itself calls this thing a StartAppAd everywhere. Whichever names I choose, nothing about ad behaviour, the intent filter or the register/unregister pairing changes.

The same field and the same register and unregister calls exist in ItemActivity and DetailActivity, so I'll rename them there too and keep the three activities consistent. In StoryDetailAdapter, MENU_ITEM_VIEW_TYPE becomes STORY_ITEM_VIEW_TYPE and menuItemLayoutView becomes storyItemLayoutView. The value stays 0, and the modulo check against ItemActivity.ITEMS_PER_AD stays as it is. In StoryAdapter, getUsernameColor becomes getItemColor and its parameter becomes id, with the javadoc and the comment about item_colors updated to match. Its hash loop and the Math.abs remainder are untouched. I still need to search the project for any other reference to the old names, such as other activities or fragments, so that nothing is left that fails to compile.

This is a pure rename, so a successful build is the main check. A quick manual run should then confirm that a START_AD_SERVICE broadcast still shows an interstitial, or the StartApp fallback, only while the activity is in front. It should also confirm that pausing unregisters the receiver without an IllegalArgumentException. A unit test of getItemColor for a fixed id would pin down that colours are unchanged. The existing comment gives "1" hashing to 266 and, with 5 colours, index 1.